Faction aspect icons on royal tournament rows should show whenever both the listed player's guild and the current user's guild have an active guild event. Right now the icon's display logic asks for the user's guild through a different accessor than the null check just before it, so the two sources may not agree.

Right now the aspect condition, after checking the listed player's guild, checks that `SupportUtils.game.getGuild()` is non-null. Then it passes `SupportUtils.game.getGuildData().guildInfo` to `WarStatsTracker.hasActiveGuildEvent`. The guard and the value it protects come from two different accessors. If `getGuildData()` can be null, or can hold different data while `getGuild()` is set, the row may throw or decide the wrong way. Which case actually happens still needs checking. Since `hasActiveGuildEvent` already takes `rankInfo.playerRow.guildInfo`, it probably takes a guild-info object. `getGuild()` probably returns that same type, so I can pass it in directly.

I'll make the event check use `getGuild()` so it matches the null guard, rather than adding another guard on `getGuildData()`. The faction lookup and `portrait.setAspectIcon` call stay the same. A test should cover three cases: the user has no guild, which hides the icon; both guilds are active, which shows the icon; and the user's guild has no active event, which takes the else branch.